The menu screen and controller APIs use a different name for the same idea in each class. The current page is `getCurrentPage` in one place and `getFocusIndex` in another. The page count is `getPageCount` in one place and `getItemCount` in another. Moving focus is `selectItem`, `focusItem` or `navigateOut`, and recording history is `addToHistory` or `addEntry`. This makes the wrapping selector and the page navigators hard to read and easy to wire wrongly. The navigation code should use one consistent vocabulary for the screen's current cell, its cell count, moving to a cell and pushing history. Wrapping, paging and history behaviour must stay exactly as it is.

`WrappingSelector` talks to its screen through several accessors that the other navigators reach under different names. `getCurrentPage` returns the page on show, and the code compares `cursorIndex` and `anchorIndex` against it. `getPageCount` drives the wraparound in both `moveUp` and `moveDown`. `selectItem` moves to the selection in `onEnter`, while `focusItem` does the same job in the index-setting path. `addToHistory((Object) this)` records the state whenever the selection really changes, except on the wrap to 0. The screen classes are converging on one set of names, so this file has to follow or it stops compiling.

The mapping is mostly direct. `getCurrentPage` becomes `getCurrent`, and `getPageCount` becomes `getCellCount`. `addToHistory` becomes `pushHistory(this)`, which no longer needs the `Object` cast. The `isInHistory((Object) this)` guard in front of it stays as it is. I keep every comparison and bound unchanged. `moveUp` still wraps to the count minus one when `--cursorIndex < 0`. `moveDown` still resets to 0 when `cursorIndex > count - 1`. The next-page check in `moveDown` still requires that the current page is not the last one.

The real question is whether `getCellCount` means "number of pages" for this screen. The related navigators suggest it does. `PageNavigator` and `SimplePageNavigator` now fill their `count` from `getCellCount` where they used `getPageCount`. `MenuGroup` uses it for its `itemCount`. The old per-item count moves to `getButtonCount` in the page navigators. Before relying on this I still want to read the screen implementation. If `getCellCount` returned an item count, `cursorIndex` could run past the last page, and `setFocusFrame` would be handed an index with no frame.

The focus calls need more care than a rename. `onEnter` used `selectItem` and the index setter used `focusItem`, and I am folding both into `moveTo`. `MenuGroup` shows that the screen keeps two verbs. `moveTo` replaces `navigateOut`, and `jumpTo` replaces `onHighlight`, which is probably the non-animated or highlight-only variant. I considered mapping `selectItem` to `jumpTo` to preserve a possible difference. I still need to confirm that `moveTo` does what both old calls did here, in particular that it updates the current page. The setter reads `getCurrent()` straight after the call to reset `cursorIndex` and `anchorIndex`. If `moveTo` deferred the page change, both indices would pick up a stale page.

Other code moves in step, outside this file. The page navigators switch from `isRegistered` to `isInHistory`, `getItems` to `getCells`, and `getItemCount` to `getButtonCount`. `MenuGroup` and `ButtonGroupMenu` switch from `getFocusIndex` to `getCurrent`. `ButtonGroupMenu` also switches from `navigateTo` to `setElement`, and from `containsEntry` and `addEntry` to `historyContains` and `pushHistory`. Any remaining callers of the old screen names elsewhere also need a look before the old names go.

Tests should fix the behaviour that the renames must not change. `moveUp` from the first page, while active, lands on the last page, and `moveDown` from the last page lands on page 0. The frame states must be right at each step: pressed or normal on the page being left, disabled or focus on the page entered, depending on whether it is the current page. Apart from the one-time entry when the selector becomes active, a history entry appears only when the selection index actually changes. Going down from the last item selects 0 without pushing history. After the index setter runs, `cursorIndex` and `anchorIndex` both equal the screen's current page.